The data-binding classes, ActivityDeliveryOthersBinding among them, carry more static inflate and bind overloads than the project needs. Each class should keep only the factory methods that are still wanted, so the binding classes stay small and consistent with one another.

Right now ActivityDeliveryOthersBinding offers inflate(inflater), a three-argument inflate(inflater, root, attachToRoot), the deprecated four-argument inflate that calls inflateInternal with R.layout.activity_delivery_others, and two bind overloads, one of them deprecated. The plan is to drop the three-argument inflate and both bind methods. The same trimming happens in ActivityReviewBinding, ActivityMatchingGameBinding and ActivityLearnStatisticsBinding. In the smaller holders, such as PopupReviewItemBinding and DialogSelectListBinding, all of the static factories go, along with their unused imports.

Here I keep inflate(inflater) and the deprecated four-argument inflate. The one-argument version calls straight into the four-argument one with DataBindingUtil.getDefaultComponent(), so it does not rely on the overload I am removing. The risk is in callers. Any code that calls bind(view) or inflate(inflater, parent, false), for example in adapters or fragments, would stop compiling, so I still need to search the project for those calls. The check is a clean compile, plus a screen that inflates through the one-argument path and still renders.